Tapping the button on a chatbot's vCard in a chat should open that chatbot's chat. If the service id is empty, the lookup fails, or the chat cannot open, the user should get a short failure message. The click handler for chat input options and vCard buttons no longer fits the chatbot lookup and result-reporting code around it. It needs to work with that code again, so the button opens the chat and failures still reach the user.

Today the default branch of the click handler reads the vCard's service id. If the id is empty, it logs the problem and builds an already-completed Notification holding false. Otherwise it creates a pending Notification, wraps a ChatbotChatOpener in a ChatbotLookupCallback, and asks the chatbots service through chatbotsService.requestChatbot. On both paths it then attaches a FragmentCallback. The surrounding code has moved on. ChatbotChatOpener now takes a ResultHolder<Boolean> and completes it with true or false. FragmentResultCallback with kind 1 posts the "chatbot download failed" toast unless the result is true. Notification itself now serves the notification-verify path. The old types therefore no longer line up. The fix is to hold the outcome in a ResultHolder, seeding it with false for the empty id, and to attach FragmentResultCallback. I will type the manager as ChatbotsApi and reach the lookup through the impl's repository.refreshChatbot with the same arguments. In the option branch, onOptionClicked probably accepts the payload without the InputOption cast now, but I still need to check that listener's parameter type.

I am keeping the callback attachment after both branches, so the empty-id case and the lookup case report the same way. I also need to check that ResultHolder still runs a callback added after it has already completed. The empty-id path depends on that, and so would a lookup that answers synchronously. Tests should cover four cases: an empty id shows the failure toast, a lookup error (the opener gets null) shows it, a missing activity shows it, and a found chatbot starts the chat intent with no toast.